Live room video config only gives the player one usable stream address: the main line. When that address fails, playback just stops, even though the config often has addresses from the other sources. The player should be able to try the main line first and then fall back to the other available sources. The config should also carry the stream's screen rotation angle so the player can orient the video correctly.

Today VideoConfig holds per-source live and replay addresses (aliyun, baijiayun, zhanshi), a mainLine string and an isLand flag. Through findUsableMainLine and liveAddress it picks a single VideoSourceType, so a caller gets one URL and has nothing to retry with. I want an ordered list instead. The main line's address goes first, followed by every other source type whose live address is non-empty. I'll build it as a LinkedList so the player can poll addresses off the front as each one fails.

There are edge cases. If findUsableMainLine returns null, I return an empty list rather than guessing, which keeps the current "no usable line" behaviour. I skip duplicate addresses so the player never retries the same URL twice.

I'm also adding an int screenAngle, and it has to be written and read in the Parcelable in the same position, right after isLand. Otherwise unparcelling breaks.

Tests should check five things: the main line comes first, empty sources are excluded, duplicates are dropped, a null main line gives an empty list, and screenAngle survives a parcel round trip. The player code that consumes the list still needs updating.